The support activity still provides the old app-info composition local and uses the old support view model. The new support screen reads the external navigator local and drives a support-message view model. The activity needs to supply those, or the screen cannot open sign-in or close properly.

Right now SupportActivity wraps its content in CompositionLocalProvider with LocalAppInfo provides AppInfo(this, coreAppData.packageName, coreAppData.contactEmail, …). It also takes support.SupportViewModel from hiltViewModel(). The new SupportScreen reads LocalExternalNavigator.current and uses it to launch sign-in through launchAndTransition and createActivityIntent. That screen expects SupportMessageViewModel from support.state. If the activity keeps providing only LocalAppInfo, the screen probably ends up with no usable navigator, and the view model type won't match either.

The smallest change is to construct ExternalNavigator from app.navigation2 with the same constructor arguments AppInfo gets, and provide it through LocalExternalNavigator. I'll also import SupportMessageViewModel under the alias SupportViewModel, so the composable's parameter and the hiltViewModel() default stay as they are. The new screen file already uses the same alias, so the two will match. I still need to confirm that ExternalNavigator accepts those constructor arguments. I also need to check that nothing else in this activity still reads LocalAppInfo. A test should check that the support screen opens sign-in through the provided navigator and closes on SupportEffects.Close.